UserInfoCollectActivity binds its four adapters to layout variables through hard-coded integer IDs such as 33, 6, 17 and 25. These numbers silently point at the wrong variable, or at none, whenever the data-binding variable set changes. The bindings should follow the declared layout variables by name so they stay correct when the layout evolves.

Right now createBindingConfig builds a ViewModelEntry for activity_user_info_collect. It then calls putIfAbsent with raw integers for roleAdapter, schoolStageAdapter, gradeAdapter and majorAdapter. Those integers are the generated binding-resource IDs. They are generated, so adding or renaming any variable anywhere in the module can renumber them, and the activity would then feed an adapter into the wrong slot with no compile error. The fix is to reference the generated BR constants from the app's package, cn.telleto.android.digitize.sw_gjgdhycd_10032.BR. If a variable disappears, the build then breaks instead of binding silently wrong.

One mapping needs care. The school-stage adapter goes to BR.childAdapter, not to anything named after school stage, so I must confirm the layout declares that variable name for this adapter. The other activities and fragments in the module use the same numeric pattern, with 1, 9 and 51 for adapter, config and vm. They should switch to BR.adapter, BR.config and BR.vm at the same time. A check should pin down that each adapter reaches its intended list view after the change.